The test client's ad-keyword handler never reports any keywords, even when the server sends them. Separately, the client's receive loop misbehaves after a read that consumes every complete packet with nothing left over. Both should work, so the test client can exercise the protocol reliably.

In onGetAdKeywords, I create the AdKeywordsReq and loop up to words.num, but I never read it from the stream. So num keeps its default, probably zero, and no AdKeywordInfo records are read. I'll read the request with pis.readMessage(words) before the loop so the count and the records that follow are consumed in order. A test should feed a request with a known num followed by that many records and check that each keyword comes through.

In the read loop, p_recv_buffer and recv_buffer_size are only repositioned when m_iRemainBufLen > 0. When a read ends exactly on a packet boundary, they keep whatever values they had before. The next read then probably lands at the wrong offset with too small a window. Setting both from m_iRemainBufLen on every pass handles the zero case, since p_szRecvBuf + 0 and en_msgbuffersize - 0 reset to the full buffer. So the guard is unnecessary and I'll drop it.